When the app is launched, the splash screen hands off to the next screen. Pressing Back from that screen should leave the app, not return to the splash. Nothing currently enforces this in the launch path. The startup test should require it, so the behaviour cannot quietly regress.

In StartTest, startApp fetches the launch intent for the package and checks that it resolves to SplashActivity. It then builds that activity with Robolectric and idles until the splash has started the next activity. Nothing in that path checks how the splash sits in the back stack. If the splash is not declared to drop out of history, Back from the following screen would bring it back. I want the test to state the intended behaviour directly. The simplest check reads the manifest's view of the activity: ask the package manager for the ActivityInfo of the launch component and require FLAG_NO_HISTORY.

I prefer this to having SplashActivity call finish() and asserting isFinishing. The manifest attribute is declarative, and it also covers the case where the user leaves during the delay. The manifest entry for SplashActivity still needs a look. It probably needs android:noHistory set to true for the new assertion to pass. The check sits right after the component assertion, so every test that goes through startApp pins it down.